When the document testing program is told to host the group itself ("this") with the "central" model, it never starts the central document server, so clients have nothing to sequence their edits. The server should start, and in styled mode it should be the styled server.

In the launcher, the block that hosts the group server first overwrites args[0] with "localhost" and then starts the GroupServer. Only after that block closes does the code check whether args[4] is "central" and args[0] equals "this". That second check comes after the overwrite. When the block has run, args[0] is already "localhost", and when it has not run, args[0] is probably not "this" either. So the central server is never launched.

I'll move the central check inside the hosting block and drop the args[0] test, since being inside the block already means we are the host. The agz array then carries "localhost" and the port.

There is a second problem on the styled path. CentralStyledDocServer.main seems to fall back to CentralDocServer's static main, which builds a plain demo text component and server. That needs its own main that forwards a styled flag, and CentralDocServer.main should choose the styled component and server when the flag is set.

A test should start a group server, start the central server and several members, and check that concurrent edits end with the same text on every member.